The auth surface's text-field content calls the Compose composer through short single-letter methods such as U, f, R, o0, j, d0, p and X. Nobody reading it can tell which call is a skip check, which compares an input, which reads or stores a remembered value and which opens or closes a group. That makes the remember and group logic hard to review and easy to break. I want these calls written with the Compose runtime's readable method names, with no change in behaviour. The other composable bodies that use the same calls should be updated the same way.

Today the invoke body of AuthSurfaceContent guards all of its work with composer.U(p3 and 1, (p3 and 0x11) != 16) and falls back to composer.X() when that is false. Inside, it builds three callbacks. Each one follows the same pattern: composer.f(...) checks whether an input changed, composer.R() reads the next stored slot, and when the input changed or the slot holds the e1.o_2.a marker, it creates a new instance and stores it with composer.o0(...). The theme typography and colours come from composer.j(...). The cursor colour branch wraps each arm in composer.d0(key) … composer.p(false).

None of these names says what the call does, so the comments have to carry all the meaning. The fix is to call the same operations by their runtime names. The skip check becomes shouldExecute, the input check becomes changed, the slot read and write become rememberedValue and updateRememberedValue, the theme lookups become consume, the group pairs become startReplaceGroup and endReplaceGroup, and the else branch becomes skipToGroupEnd. I am not touching the logic or adding a helper such as a remember wrapper. Keeping the explicit read/compare/store shape keeps the slot order exactly as it is, which matters because rememberedValue takes no key. Folding the callbacks into a new abstraction would make it harder to check that nothing moved.

The skip check needs care. The current call takes the skip bit first and the boolean second, while shouldExecute takes the boolean first and the int second. If I only swap the name, the arguments land in the wrong order, so I reorder them at every call site: (p3 and 0x11) != 16 first, then p3 and 1. The same holds for the dirty-mask forms elsewhere, such as (dirty and 0x493) != 1170 and (dirty and 0x93) != 146.

The other short names need care too. Here only f is used for comparisons, so it becomes changed. Elsewhere h compares lambdas such as onClick, and also media in the lambda host, and maps to changedInstance, while d and g compare an int and a boolean and both map to changed. Here p(false) always closes a d0 group, so endReplaceGroup fits. But p(true) closes a layout node in the lambda host, and I still need to check which runtime method that call maps to instead of mapping p the same way everywhere. In the empty arm of the cursor branch, the start and end calls stay adjacent, and cursorColor is set to b2.z.l after the group closes, as it is now.

The same renaming applies to the other composable bodies that use these calls: the lambda host, the cloud file picker and summary, and the item carousel. There, f0 and u become startRestartGroup and endRestartGroup, and h0, S, k and r0 become startReusableNode, inserting, createNode and useNode. Comments that still refer to the old names, such as "R() reads the next stored slot and o0 writes it", probably need rewording so they match the new calls. Comments that describe behaviour, like the note on which values are keys, stay as they are.

A test should pin down that behaviour is unchanged. The body should skip when the changed flags report equal inputs and run otherwise. The focus listener should be rebuilt when onDismiss changes, and the two actions when onClick or onDismiss changes. The cursor should use the theme primary colour while visible is set and the fixed colour otherwise. It is also worth a recomposition test that toggles visible, to confirm the group keys still balance and the slot table stays consistent.